The daily demand report (RelatorioDemandasDiario) returns wrong data in two cases. If the user fills in only one of the two hour fields, the report ignores the chosen dates and lists trips from every date. If the user gives an hour window across several days, the last day of the period can be left out. The report should always respect the chosen date range, including the whole final day. A lone hour should simply be ignored. The sibling demand reports need the same behaviour so the three stay consistent.

Right now the date range is added to the SQL, and later bound, only when both HORA_INICIAL and HORA_FINAL are null. When both are set, per-day hour windows replace it. When exactly one is set, neither branch runs, so the query has no date filter at all. The existing comment even says so. That is the first bug. The fix is to switch both conditions from "both null" to "either null". Then the date placeholders are used unless both hours are present, and a single hour is ignored. The SQL builder and the statement binding test the same condition, so both must change together. Otherwise :DATA_INICIAL or :DATA_FINAL would be left unbound, or bound without being present.

The second problem is dataFinal. It is set straight from DATA_FINAL, which is probably a midnight date. The per-day hour windows are built from these calendars, and comparing against a midnight end date probably drops the last day. Setting dataFinal through DateUtil.fimFecha makes the end of the period the end of that day. This is less intrusive than reworking the window loop. A lone hour still leaves its calendar at the current time, but those calendars are only read when both hours exist, so that stays harmless.

The consolidated and detailed reports share this logic and need the same two changes. A test should check that a two-day hour window includes the last day's run exactly once. It should also check that a single hour still limits results to the date range.